The list and settings adapters name their local variables with meaningless placeholders such as `aa`, `aa2`, `aa3`, `h`, `cats`, `response2`, `leftTV_2` and `casesTemp`. In the settings adapter, the header title view, the list of subscription names fed to the e-mail spinner, the row's name label and the raw callback response all carry names that say nothing about what they hold. This makes the adapters hard to read and review. The names should say what each variable holds, and the behaviour of every screen should stay exactly as it is now.

In the settings adapter, `onCreateViewHolder` inflates the header row for view type 0 and for `notiValues.size() + 1`. It keeps the title view in `h` and sets it to "E-Posta Bildirimleri" or "Anlık Bildirimler" depending on which header it is. For the e-mail header it builds a list called `cats` from the full text of every subscription that has a partition ID. It builds `subs` in parallel and hands `cats` to an `ArrayAdapter` for the spinner. In `onBindViewHolder` the row label is `aa` and gets `applicationSignal.getName()`. The two Retrofit callbacks name their second `Response` parameter `response2`.

None of this is wrong at runtime. The problem is that a reader has to trace each variable back to its `findViewById` call to know what it is. `cats` is also misleading, because it holds subscription display names, not categories. The comment above the loop mentions `cats` by name, so it has to be updated too, or it will describe a variable that no longer exists.

The names I choose follow the view IDs and what the data holds. `h` becomes `titleTV`, even though its ID is `mainTV`, because its job in this layout is the header title. `aa` becomes `nameTV`, since it shows the signal's name, and I prefer that over `detailTV`. `cats` becomes `names`, and the comment changes with it. `response2` becomes `rawResponse`, which marks it as the transport-level response next to the parsed `BaseResponse`. I leave `subs`, `s`, `usr` and the rest alone, because they are already readable enough and touching them widens the change for little gain.

The other adapters get the same treatment. In `SystemDetailMovieAdapter` and `SignalListAdapter`, `aa`, `aa2` and `aa3` become `detailTV`, `titleTV` and `dateTV`, and in `SystemDetailMovieAdapter` `s` becomes `signal`. `SignalStateListAdapter` renames its constructor parameter `s` to `signalStateFragment`, which now shadows the field. That is fine because the assignment uses `this.`. `ServiceListAdapter` drops the `_2` suffixes. `TechnicalServiceCasesListAdapter` needs care. There, `aa3` holds `R.id.dateTV`, but a variable already named `dateTV` holds `R.id.stateTV`. I rename the stateTV one to `stateTV` first, so that `dateTV` is free, and then rename `aa3` to `dateTV`. The record date must still go into the state field and the date field must still be hidden.

Every edit has to be a pure rename. The things to check are that no new name collides with an existing local or field in the same scope, and that every use moves along with its declaration. The `TechnicalServiceCasesListAdapter` swap and the `SignalStateListAdapter` shadowing are the spots most likely to go wrong. Inner anonymous classes, such as the spinner listener and the switch listener, probably capture some of these locals, so I should look at whether any captured name changes. From what I can see, `names` and `titleTV` are not used inside those listeners, but I still need to confirm that.

Behaviour is unchanged, so the point of a test is that nothing moves. The settings list should still show the same two header titles. The spinner should still list only subscriptions that have a partition ID, in the same order as `subs`. Each row should show the signal name. In technical service cases, the date view should stay gone and the record date should appear in the state view. A compile plus a quick pass over each screen should confirm it.